The add-product screen cannot be given a missing button title. Its presenter passes a nullable caption for the "add to cart / change cart" button, but the view contract only accepts a non-null string. The screen should accept an absent title without a crash or a type mismatch.

AddProductView declares showButtonText with a non-null String parameter. Its Moxy view-state class, `AddProductView$$State`, mirrors that declaration. The override creates a ShowButtonTextCommand carrying the text, runs it through beforeApply and afterApply, and the command later replays view.showButtonText(text). The value that reaches this method is probably nullable, for example a config lookup or a label that can be missing. The same widening is happening across other views here: showEmptyError, showBanner and showCompanyName. Because the interface is changing to String?, the state class has to match. Otherwise the override no longer compiles, and a non-null command field would reject the value.

I'm widening both the override and the command's text property to String? rather than forcing non-null with !! or a default at the call site. That keeps the state class a plain mirror of the interface, and the AddToEndSingleStrategy replay behaves the same as before. Every concrete implementation of showButtonText now gets a String? and still needs a look to make sure it handles null, for instance by setting empty text or falling back to a resource. A test should check that a null title is stored and replayed to a reattached view as null, without throwing.